Holding the delete button on the emoji and GIF keyboards repeats deletes, but releasing it fires one extra delete click. Also, a sticker-page switch requested before the layout's pages are built is lost. Long-press delete should stop cleanly on release, and early switch requests should survive until pages exist.

In IemojiLayout the delete button's long-click listener sets repeating and posts repeatRunnable, then returns false. Because the long click goes unconsumed, releasing the button still delivers a normal click, so one more character disappears after the repeat stops. Returning true consumes the long click, and release then triggers nothing extra. The same listener pattern in EmojiView, FaceEmojiView, GifShowView and GifNewShowView needs the same fix, so the keyboards behave the same way.

refreshAddedStickers currently clears pendingIndex to -1 when pageViews is null. So a switch requested before delayInit is thrown away, even though the doc says delayInit calls this method again once pages exist. I'll leave pendingIndex alone in that early return, so the later call can apply it. A test should check two things: a long press followed by release deletes only through the repeat, and a pending switch set before delayInit is applied once the pages are built.